The directory list code still uses names inherited from unrelated code. The list of directory entries is called `mStrings`, and the adapter's filtered-list accessors talk about "users", even though every item is a retailer. This misleads anyone reading or changing the directory screens. The names and their doc comments should describe retailers.

In DirectoryListActivity the field holding the `DirectoryWithOffer` items is `mStrings`. The inner adapter exposes `getFilteredUsersList` and `setFilteredUsersList`, with Javadoc about a "users list", yet the field they wrap is already called `filter_retailers`. The behaviour is correct and only the vocabulary is wrong. I'll rename the field to `mRetailers` and the accessors to `getFilteredRetailersList` and `setFilteredRetailersList`, and update the parameter name and the comments to match. Renaming rather than adding aliases keeps a single obvious name and leaves no dead code behind.

DirectoryScreen has the same `mStrings` field and the same accessor pair, plus a `sectionProgramsList` local in the sectioning loop. I'll rename those in the same pass so the two screens stay consistent. Because the accessors are public on the adapter, any other callers of the old names will stop compiling, so I still need to search the project for references. Nothing should behave differently. A build that compiles and an unchanged directory search and filter are the checks that matter.